Across the UI code, visibility calls pass raw numbers: 8 for GONE and 0 for VISIBLE. Readers must remember or look up the numbers, and comments exist only to translate them. Visibility should read plainly by constant name everywhere, with no change in behaviour.

In GGDiscoverTabFragment, refreshDiscover hides tipView with setVisibility(8). If the cached discover tab list has expired, it shows loadingView with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same 8 appears where a changed key makes the tip disappear before the refresh. I want to replace the literals with View.GONE and View.VISIBLE. Behaviour stays the same because the constants have those exact values. The explanatory comment then becomes redundant and can go. The comment about expiry-driven loading stays.

I'm not adding helper methods like show/hide. Plain constants keep each call one-for-one with what is there now. The same conversion runs through the other views and holders, and some files need an android.view.View import. This file probably already imports View, but I should confirm it compiles. No new test is needed. Existing behaviour checks should still pass, since the argument values are unchanged.